The lock flag for gift-bag tasks in the earn data manager is called `task6Locked`, and its accessor, which the service binder also exposes, is `isTask6Locked()`. Both names refer to the category by its number, not by what it is, so anyone reading or calling them has to know that category 6 means the gift bag. The flag and its accessor should be renamed after the gift-bag category, with the behaviour left exactly as it is.

Right now `EarnDataManager` keeps a private boolean `task6Locked`. During a task-list refresh it is set from `canDo` of each task whose category is `EarnTask.CATEGORY_GIFTBAG`, so the last such task decides the value. It stays unchanged when the response has no gift-bag task. After a successful completion of a gift-bag task it is set to true, and it stays set until a refresh reports `canDo` as true again. The code already compares against the named constant `CATEGORY_GIFTBAG`, but the field, its getter and the comments still say "task 6". That mismatch is the only problem. I am renaming the field to `giftBagLocked` and the getter to `isGiftBagLocked()`. I am also updating the two comments that mention the old name.

The getter is reached through the `EarnManagerService` binder, which overrides `isTask6Locked()`. That means the interface it implements, probably an AIDL file, has to be renamed in the same step. Every remote caller also needs updating, and I still need to search for them. A stale caller fails to compile, or with AIDL it breaks at the binder boundary. A test should check that the lock behaviour is unchanged under the new getter. It should be true after a gift-bag success, follow the last gift-bag task's `canDo` on refresh, and stay unchanged when a refresh has no gift-bag tasks.